Opening the SMS verification screen during registration goes through intent helper names that do not match the ones used elsewhere in the project. This call site should use the same helpers as the others. The registration model must still reach the screen, and launching from a non-Activity context must keep working.

The action builds an Intent for VerifySMSActivity and attaches the registration model under the "register" key when the params array is non-empty. If the context is not an Activity, it marks the intent to start in a new task, then calls startActivity. The extras and new-task steps import addNewTask and putArgs from com.drake.serialize.intent. Other launch sites are moving from unclear one-letter imports to newTask, putExtras and withArguments from that same package, so this file should probably use newTask and putExtras as well. I am swapping the names one for one and leaving the logic alone.

I could write the intent by hand with putExtra and addFlags. That would skip the library's handling of whatever type RegisterModel is, though, and it would make this the one odd call site. The non-Activity branch matters because an application context cannot start an activity without the new-task flag. A test should cover two things: launching from an Activity and from a plain Context both succeed, and the started intent carries the same RegisterModel under "register". Any remaining call sites that still use the old helper names need a look.